The interest chip in the past-feed ad interest holder gets its white check icon from an unclear helper, `b.c.b`, imported from `com.microsoft.clarity.f0.b`. That call says nothing about what it does and ties the adapters to an odd package. Load the icon through the standard AndroidX API, so the code is readable and maintainable, with no visible change to the chip.

In AdInterestViewHolder, the selected state appears in two places: once when binding an item that is already selected, and once in the click path just before `clickListener.onItemClick(bindingAdapterPosition, item, null, null)`. Both paths set the background through `AppUtils.getDrawable`, set the text colour to white, and put the `R.drawable.ic_check_white` icon at the left through `b.c.b(context, resId)`. The call takes a context and a resource id and returns a drawable, so it looks like a plain drawable lookup, but its name hides that. `ContextCompat.getDrawable(context, id)` has the same shape and is the standard call for this, so I switch both sites to it and replace the import. I could route these through `AppUtils.getDrawable` to match the background lines, but I would need to check what that helper does first. ContextCompat is the smaller and more predictable swap, and the other adapters I am touching (ConversionFaqsAdapter, SpecializationAdapter, CampaignPostTypeAdapter, RenewFAQAdapter, FAQAdapterOnboard) get the same replacement.

`ContextCompat.getDrawable` returns a nullable Drawable. `setCompoundDrawablesWithIntrinsicBounds` accepts nulls, so nothing else needs to change. A test should check two things: that a selected chip, whether bound or clicked, shows the check icon at the start with white text, and that the click still reports the holder's position to the listener.